The HTTP request task in app.net depends on classes with unclear names spread over unrelated packages. Its result callback, response parsing, per-request bundle and OkHttp callbacks come from cache, holder, listener, message and widget packages, and its DNS resolver comes from a navigation class. It is hard to tell what a request does with its answer, or which resolver it uses. The wanted outcome: networking types live in the networking package and are named for what they do. Requests should use the ordinary system DNS. Failures, parse errors and successful logins should still reach the waiting login code.

Today HttpRequestTask takes a CacheAdapter as its result callback and a Listener as its second collaborator. It bundles both with the url and params into a ConfigCache, and that bundle is what reports back, for example through onStringResult(604, "网络请求失败") when enqueue throws. The shared HttpClientManager builds its plain client lazily with dns(new ChatNavigation(21)). The HTTPS client is built on first use with the same resolver and a ConnectionPool(1, 1L, TimeUnit.MINUTES). The main call is enqueued with a MessageCallback(22, ...), while the fallback path enqueues with a CheckedChangeListenerAdapter. None of these names says what the class does in a request, and none lives in app.net.

What each object actually does is small and specific. The callback receives either data or an error code and message, and resumes the waiting login coroutine on the main thread through LoginCallbackTask. The listener turns the body into a model; kind 6 means a LoginResponse. The bundle carries callback, parser, url and params. So I'll give each one a type of its own in app.net. HttpResultCallback has onSuccess and onError. ResponseParser has parse. HttpRequestContext holds the four fields, exposes onStringResult, and adds an onBody that parses the body and reports a parse failure as 605. HttpCallHandler is the OkHttp Callback: it reports onFailure as 604, passes a non-200 response or a missing body on with its own code and message, and otherwise hands the body over. I'll also add a MainThreadExecutor that posts an error to the callback on a Handler.

I'll use the single handler on both enqueue paths, with kind 0 on the fallback. I won't keep a second adapter class just for that branch, because the two paths should treat the answer the same way. The kind value is simply stored. It's unclear that anything reads it, so I keep 22 on the main path rather than guess at a meaning.

For DNS I'll switch all three builder sites to OkHttp's Dns.SYSTEM. What ChatNavigation(21) does as a resolver is unclear. If it did any custom lookup, the switch changes behaviour, so that class still needs a look before I drop the reference. The pool settings, the lazy double-checked creation of the manager and the HTTPS client stay as they are.

Other code has to follow. LoginCallbackTask's callback field becomes HttpResultCallback. The Kotlin login code has to import HttpResultCallback and ResponseParser from app.net instead of the old packages. The now-unused imports in HttpRequestTask go. The local variable names cacheAdapter and requestListener can stay for now; they are cosmetic. One edge case: HttpResultCallback.onSuccess casts the data to LoginResponse. A parser of another kind, which returns the raw body, would fail that cast if it ever reached this callback, so today it only fits the login path.

A test should pin down several results. A transport failure gives 604 with "网络请求失败". A non-200 response passes its code and message through unchanged. A body that doesn't parse gives 605. A valid kind-6 body reaches onSuccess as a LoginResponse and arrives as a LoginCallbackTask with stage 0, while errors arrive with stage 1. An exception thrown from enqueue still gives 604. It should also check that the HTTPS client is built once and reused, with its one-idle-connection, one-minute pool.